The feedback screen's presenter does not build. It points at an image-loader class and a view callback that the framework does not provide. After feedback is sent successfully, the thank-you toast should show and the screen should close. Without this fix the app cannot be built or shipped.

Right now the presenter imports ImageLoader from the app's own utils package. It probably holds that type as a field filled by the component. The only image loader the app component can provide is the framework's com.jess.arms.http.imageloader.ImageLoader. The app-side helper I want for the picture grid is a static utility with a private constructor, so it cannot be injected. The presenter should import the framework type, and the grid adapter can use the helper separately. The generated component's providers also name their types in an unclear way (com.jess.arms.http.imageloader.c, com.jess.arms.integration.d). They need the real ImageLoader and AppManager names so they match.

On success the presenter calls mRootView.onFeedbackSubmitted(), which the view contract probably doesn't declare. I could add that callback to the contract and implement it in the activity. But all it has to do is close the screen, and the standard IView killMyself() already does that. So I'll call killMyself() after the toast. The failure branch keeps calling CommonErrorHandler.showError with the response error, and the screen stays open. A test should check that a successful response shows the toast and calls killMyself once. It should also check that an unsuccessful response reports the error and does not close the screen.